CrashlyticsTree subclasses a logging base class with an unclear name, gg.c_2, and overrides an opaque method h. That makes the Crashlytics log sink hard to read and maintain. It should build on the named logging tree API so the intent is clear, with no change in behavior.

CrashlyticsTree gets the FirebaseCrashlytics component from the default FirebaseApp when it is constructed. It throws a NullPointerException if the component is missing. Each log line passes through an override named h(priority, tag, message, t), which builds a prefixed message and reports any throwable as a non-fatal. The base class gg.c_2 and the method name h tell a reader nothing. I want the class to extend logging2.LogTree and override log with the same signature. I also import LogTree rather than fully qualifying it, so the header reads cleanly.

The body stays as it is: the priority prefixes, the rule that unknown priorities get no prefix but are still logged, and the construction-time component lookup. I still need to confirm that LogTree really declares an overridable log with matching parameter types, and that planting this tree elsewhere needs no change. A test should pass each priority plus an unknown one through log and check that the message reaches Crashlytics. It should also check that a throwable is recorded.